The lifecycle test that enables the plugin, checks its registered services and ready event, and then checks that players are saved on disable is fragile. It starts from the shipped default config, so it depends on the dashboard's default port being free on the machine running it. When that port is taken, the assertion that the dashboard is running fails even though the lifecycle itself works. The lifecycle checks should not depend on that port. The suite must still verify that a first enable copies the default config.yml, with schema version 2 and database type sqlite.

The lifecycle test currently uses TestServer.bare(directory). That harness enables HeliosCore with nothing prepared in the data folder, so the plugin writes its default config.yml. The test then checks the schema version and database type read from that copied file, and also asserts that helios.dashboard().isRunning(). The defaults probably put the dashboard on port 9000. If anything else holds that port, the dashboard check fails, and the test breaks for reasons unrelated to services, the ready event, or saving players on disable.

My fix is to give the lifecycle test TestServer.create(directory, Map.of()). I expect it prepares a config suited to tests, probably including a usable dashboard port, in the same way the other enabled-server tests get theirs. I should confirm that before relying on it. With a prepared config, the default file is no longer what lands on disk, so the schema-version and sqlite assertions cannot stay in this test. I will also rename the test so it no longer claims to check copying.

The copy behaviour still needs coverage, so it moves to its own test. That test uses TestServer.bare(directory).enableHelios(), then reads plugins/HeliosCore/config.yml and asserts schema version 2 and database type sqlite. It does not check the dashboard. Port 9000 may well be busy there, but as I understand it a dashboard bind failure is only logged, so the plugin should still be enabled. I will assert test.helios.isEnabled() first and attach a message naming the port. That way, a failure to enable points at the likely cause rather than surfacing later as a confusing missing-file error. I also need to check that the new test's directory is fresh, so the copy really happens on a first enable.